The Chase Pay tests each carry their own copy of the same enablement callback that records what it hears, and their own copy of the POS-token checkout request builder. The copies have already drifted: one callback drops the device id. I want one shared version of each in the test support class, so the tests stay consistent and new tests don't paste the code again.

Today ChasePayEnablementTest and ChasePayWithPlayServicesTest each declare a ready array, an incomplete array seeded with Integer.MIN_VALUE, and an anonymous EnablementCallback2 that fills them. The Play Services copy stores only the digital session id and leaves ready[1] empty. ChasePayCheckoutTest has a private static request(merchantId) that builds an IN_APP_FMS CheckoutRequest with USERNAME_PWD_STEP_UP and a POS token type. ChasePayWithPlayServicesTest builds the same thing inline for MERCH-P97.

I'll put a small static nested class in ChasePayTestSupport that implements EnablementCallback2 and exposes the ready and incomplete arrays as package-visible fields. That way the tests can keep their assertions and just reach in through callback.ready and callback.incomplete. It records both ids, which fixes the drift. I prefer a concrete class over a factory that returns an anonymous callback, because the tests need to read the arrays afterwards. The request builder moves there as a static helper. The support file then needs the AppAuthenticationType import. The checkout test drops that import and statically imports request. The tests' assertions don't change, so the existing -4, -1, -8 and DS- checks should still pass.